On the invite-friends page, the fields `limit` and `rewardStep` actually hold the coin reward per invite and the VIP days per invite. The names suggest a cap and a step, which misleads anyone reading or changing the reward display. They should be named for what they hold. The casts on the view lookups in `onCreate` are also unnecessary noise. Behaviour must stay the same.

Today `InviteActivity` declares `limit = 20L` and `rewardStep = 3L`. `InviteResponseHandler` overwrites them from the "config" object. `limit` is parsed from "reward_coins", falling back to "coins" and then "20". `rewardStep` is parsed from "reward_vip_days", falling back to "vip_days" and then "3". So one field holds a coin amount and the other a count of VIP days. Neither is a limit or a step. I'm renaming them to `rewardCoins` and `rewardVipDays` and keeping their defaults and public visibility. The class comment and the handler's comments and assignments must follow the new names. Nothing else should still reference the old names, but I'll search the project to make sure.

While in `onCreate`, I'm dropping the `(LinearLayout)` casts on `findViewById` for `form_layout` and `title_bar`. Another activity already uses the generic form, so the casts add nothing. This is a rename plus a cast cleanup. A test should pin down that an empty config leaves 20 and 3, that {"coins":50} yields 50 coins, and that an unparsable value leaves the field unchanged.